Accepting an incoming ticket transfer from the invites list on the upcoming events page does not complete when the backend answers that the accept has to be polled. The row never shows as accepted and is never dropped, even though the details screen handles the same case. Accepting from the list should poll until the accept finishes, then mark the invite accepted or failed.

Right now, when InvitesViewModel dispatches an accept, it ignores AcceptTicketResult.PollingRequired with an empty branch. The only part handled there is Error, and everything else is left to the subscription collected in init. When the server needs polling, nothing ever drives that polling for a list accept, so the subscription never hears that the accept ended and inviteAccepted stays null. My fix is to run AcceptTransferPollingUseCase with the result's pollingKey, pollingRate and inviteId. A BaseResult.Success leads to AcceptTicketHelper.setInviteAcceptingDone, and any other result leads to setInviteFailed. That end state then reaches the existing subscription the same way it does for the details screen, so I reuse that path instead of adding a second way to update state.

The view model needs the use case, so this factory must take it as a new constructor parameter and pass it to InvitesViewModel. Whatever builds the factory, probably the Koin module, also has to supply it, and I still need to check that. The test gets the factory from Koin and dispatches AcceptInvite for INV1 against the stub server. It then idles the main looper until inviteAccepted is set and asserts that it equals "INV1".